On the resume screen, tapping the expected-salary field does nothing. The salary choice dialog with its ranges never opens, so users cannot set or change their expected salary. Tapping the field should open that dialog so a range can be picked.

In ResumeActivity, the money field and moneySelectDialog are already in place. The dialog's options money1, money2 and money3 are registered with the activity as click listener. In onClick, tapping money1 writes "2000~5000" into money and dismisses the dialog, and money2 and money3 are probably handled the same way. Nothing ever calls moneySelectDialog.show(), though, and money itself has no listener. The picking logic is therefore unreachable.

The smallest fix follows the existing pattern. Where money1 through money3 get this as their listener, I also set it on money, and I add an R.id.money case to onClick that shows the dialog. Using the shared switch keeps the code consistent with the rest of the activity and avoids an inline listener. The dialog has to be created before its views are looked up, which the surrounding code already does. A test should click money, check that the latest dialog is showing, then click an option and check that money's text and the dismissal are correct.